The key handling in GameScreen compares key codes against bare integers such as 35, 42, 48–57, 50, 52, 53, 54 and 56. A reader has to remember ASCII values to see that these mean the digit keys, star and pound. The same numbers are used in Device.keyAction, in Menu and in the tests. I want every one of these comparisons to say plainly which keypad key it means, using the names MIDP already defines for them. Behaviour must stay exactly the same. This matters because key mapping bugs are easy to introduce when the intent is hidden behind numbers.

Right now GameScreen's key handler uses raw integers throughout. It checks logicCode == 35 together with cheatUnlocked, action == 0 and STATE_TYPE to trigger the alarm and set flashTimer. It checks logicCode == 53 to move from STATE_RESULTS to STATE_RANK and from STATE_RANK to STATE_LEVEL_OVER. In the pause menu, 42 sets remaining to 1500 when cheats are unlocked. Still in the pause menu, 54 and 52 cycle DCHydra.theme forward and back modulo 6 while the cursor is on item 2. In typing, 42 or keyCode -8 clears the typed text in timed mode. The digit-mapping block turns keyCode 48 through 57 into "0" to "9". For level types 5, 1 and 7 it falls back to logicCode 50, 52, 54 and 56.

All of these are the ASCII values of '0'–'9', '*' and '#'. MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those same values. Device.keyAction already documents its contract this way. Digits, star and pound pass through unchanged, and the game actions UP, LEFT, FIRE, RIGHT and DOWN are turned into the codes of 2, 4, 5, 6 and 8. So logicCode == 53 really means "5 or FIRE", and the name KEY_NUM5 says that directly.

I'll import javax.microedition.lcdui.Canvas into GameScreen and replace each number with the matching Canvas constant. The class doesn't extend Canvas, so the constants need the Canvas. prefix. Device does extend Canvas and can use the bare names. I could add private constants of my own, or compare against character literals like '5', as the tests already do in places. But the platform names are standard, carry the keypad meaning rather than the character meaning, and are shared with Device. Using them keeps the source of truth in one place. Char literals would also blur keyCode and logicCode, which differ on purpose.

Edge cases are about leaving things alone. keyCode == -8 is a device-specific clear key with no Canvas constant, so it stays a number. keyCode == 1 with action == 3 is not a key code in the same sense, so it stays too. The modulo arithmetic on theme is unrelated. I must keep it clear which comparisons use keyCode and which use logicCode. The digit block checks the raw keyCode first and logicCode only as the level-type fallback. Swapping them would change which inputs produce digits, especially for game actions mapped onto 2/4/6/8. The constants are compile-time ints equal to the old literals, so the compiled comparisons should be identical.

Beyond this file, Device.keyAction should use the same names for its range check and its return values. Menu's step and select logic, which compares against 50, 56 and 53, needs the same treatment and a Canvas import. The assertions in GameTest that use 35, 54 and 50 should read as KEY_POUND, KEY_NUM6 and KEY_NUM2 too. Otherwise the tests keep the magic numbers I'm trying to remove. I should also check whether other screens compare against these literals. Those probably want the same cleanup, but that can be done separately.

Tests should pin the behaviour, not the spelling. keyAction('#') must still return KEY_POUND. The RIGHT game action must still come back as KEY_NUM6, and -8 must still map to 0. keyToDigit must still return "7" for '7' with action 0. It must return an empty string when action isn't 0, and also for the UP game action's raw code paired with KEY_NUM2 when the level type doesn't allow the fallback. Those existing assertions, rewritten with the named constants, cover the mapping I'm touching.